The screen that chooses between pairing and the player has small redundancies. It reads the local context a second time just to get the application context. It also parses the boot video's asset address into a URI object only to turn it straight back into text. The goal is simpler code with exactly the same behaviour, so the screen is easier to read and maintain.

Right now `PairingOrPlayerScreen` declares `applicationContext` from `LocalContext.current.applicationContext` and passes it to `ScreenViewModelFactory`. The screen probably already holds a `context` from `LocalContext.current` earlier on, because the same function needs it elsewhere. I'll check that it is that plain composition context and then use `context.applicationContext` inline. The factory still receives the application context, so nothing changes for the ViewModel. `viewModel()` only consults the factory on first creation anyway. The boot video path goes through `Uri.parse` and then `toString()` twice to fill both URL fields of `PlaylistItemUI`. For a simple `asset:///` string that round trip returns the same text, so a plain string does the job and the `android.net.Uri` import can go. I'm keeping one local so both fields share the value, in line with the existing comment.

The Pusher state-change log in `PusherManager` gets the same treatment: I'll inline the two temporaries into the message, and the text stays identical.

A test should pin down two things. The intro item should still carry "asset:///vypa_boot_video.mp4" in both URL fields. `ScreenViewModel` should still be built with the application context.